The drive-history detail mapper in the drive repository is still typed against the old single-history response DTO. The drive history-by-id endpoint now returns a differently named response type. The mapper should accept that response so that the detailed drive history keeps compiling and mapping correctly.

DriveHistoryDetailedMapper is an RxJava Function from ApiResponse<DriveHistoryResponseDto> to DriveHistoryDetailed. It reads t.data.historyDetailed and passes it to DtoMapper.toDriveHistoryDetailed. The DriveApi interface now declares getDriveHistoryById as returning Single<ApiResponse<DriveHistoryByIdResponseDto>>. The mapper's input type no longer matches, so wherever it is passed to map on that Single the types disagree. The fix is to retype the mapper's generic parameter and its apply signature to DriveHistoryByIdResponseDto, and to swap the import. This follows the renames already made in DriverRepositoryImp, where BackgroundCheckResponseDto and DriverAdditionalInfo gave way to their ...ResponseDto names.

The body stays the same. This assumes the new DTO still has a historyDetailed field of the type DtoMapper expects, which I still need to check. I also need to look for any other users of the old DTO name. A test should feed a stub ApiResponse of the new DTO through the mapper and check that the resulting DriveHistoryDetailed matches DtoMapper's output for that historyDetailed.